The sample view only offers a handful of the example actions: the minimal graph in the view, the small graph in the editor, the 15/25 graphs and the design test. Many others in the example actions package are never reachable from the view, such as the complete graph, DFA, filter, random graph and subgraph, save-to-file, Unicode and the progress/job demos. They should all be offered from the sample view, so users can try them and the view tests can exercise them.

Right now SampleView builds its list of actions in one place, adding MinimalGraphInViewAction, SmallGraphInEditorAction, Graph15_25Action, RequestedGraph15_25Action and DesignTest to a LinkedList that the view later turns into its contributions. Every other action class in de.g222.example.actions exists but is never instantiated by the view, so nobody can reach those examples from the UI, and the view test cannot find them through the view's action bars.

The simplest fix is to keep this one registration point and add the rest there, one line per action, with matching imports: CompleteGraphInEditorAction, DFAAction, FilterTest, RandomSimpleGraphAction, RandomSubgraphAction, RandomSubgraphDesignAction, SaveGraphToFileAction, SmallGraphSaveInEditorAction, SubgraphTestInEditorAction, UnicodeAction and the three progress actions. I could discover action classes reflectively, but an explicit list matches the existing style, keeps the order predictable, and turns a renamed class into a compile error. I append the new ones after the existing five so the first entries keep their current positions, and I put the progress demos at the end since they start jobs rather than showing a graph right away.

On the test side, SampleViewTest needs to look each of these up by type and run it. Because several start background jobs or write files, the test should probably wait for jobs to finish, clean up any saved file or project resources, and listen on the platform log so that any ERROR status from de.g222.plugin fails the test.